The expiring-messages view for burn-on-read chat messages has redundant casts that add noise and hide what the code does. The anonymous runnable that removes expired messages is wrapped in a pointless cast to Runnable. The millisecond calculation casts its arguments to Temporal and TemporalUnit, which forces a threeten import that exists only for that cast. The view should read cleanly with identical behaviour.

Today `expirationRunnable` is an anonymous `Runnable` that is then cast to `Runnable` again, which does nothing. `millisUntilExpiry` calls `until` on the current date-time from `timeProvider`. It casts the `LocalDateTime` expiration time to `Temporal` and `ChronoUnit.MILLIS` to `TemporalUnit`. Both casts are widening, since `LocalDateTime` implements `Temporal` and `ChronoUnit` implements `TemporalUnit`. The compiler resolves the same `until(Temporal, TemporalUnit)` overload without them. So I can drop all three casts and the `TemporalUnit` import, which only exists for one of them, and the behaviour does not change. I keep the fully qualified `org.threeten.bp` names rather than adding imports, so that this stays a narrow cleanup.

Nothing depends on the cast expressions, so no other code in this file needs to change. The runnable still removes the earliest expiring message, reports its id, schedules the next one, and still handles a list that emptied after the post. No new test is needed. The existing expiration tests should still pass: messages expire in order, the callback gets the right ids, and an empty list is handled without error.